Calling the SDK's login with valid credentials currently does nothing visible once the server accepts them: the callback never reports success, no IM connection starts, and the user isn't recorded anywhere. After a successful login the caller should be told it worked, and the SDK should connect to the IM server as that user.

Today `SdkImpl.login` runs the auth request on the io scheduler and observes on the main thread, but the success lambda is empty. The error branch already reports to the listener as code 1001 with the throwable's message. So the server's token is thrown away, `UserSession` never learns who is logged in, and `IMManager` is never asked to connect. Callers wait forever and `isConnect()` stays false. In the success branch I will store the token with `SessionStore.setThirdValue`, and set a `UserInfo` for `userName` on `UserSession`. That needs a setter on `UserSession`, which it doesn't have yet.

Then I start the IM login with `SessionAppInfo`. It reads the app id, user id and token from `SessionStore` and the device id from `DeviceHelper`, so the store must be filled first. The user id is probably set earlier in `login`; I should check. I report `listener.success()` right after starting the connection rather than waiting for it, guarded against a null listener. Connection progress and failures, such as a refused token, go to the `IMSDKListener`. A test should check that login yields "success" on the callback, then connecting and connectSuccess on the listener, that `isConnect()` is true, and that logout clears it.